The adapters in the app's adapters package cast the result of every `findViewById` call to a concrete widget type. Many of these casts do nothing: the compiler already infers the type from the variable it is assigned to, or the call that follows (such as `setOnClickListener`) exists on any `View`. The casts clutter the binding code, trigger redundant-cast warnings, and pull in imports that exist only for them. The binding code in `AppRecyclerAdapter` and the other adapters should drop every unnecessary cast and keep exactly the same behaviour.

In `onBindViewHolder`, `AppRecyclerAdapter` casts each lookup explicitly. It casts to `TextView` for the title, to `TextView` again just to attach `FullAppTypeClickListener`, and to `RecyclerView` each time it fetches `ViewIds.app_items` to set the layout manager and the adapter. This happens in both the scrolling branch and the grid branch. The project's `findViewById` is probably the generic form that infers its return type from the target, so when the result goes straight into a typed local like `TextView titleView` or `RecyclerView appItems`, the cast adds nothing. The `each_app_recycler_show` lookup only needs `setOnClickListener`, which every `View` has, so that cast can go as well.

I will keep one cast on purpose: `((RecyclerView)itemView.findViewById(ViewIds.app_items)).smoothScrollToPosition(...)`. With a chained call there is no assignment target, so the result is inferred as plain `View`, and `smoothScrollToPosition` is a `RecyclerView` method. I could split it into a typed local instead, but keeping the cast is the smallest change that stays correct. The `TextView` and `RecyclerView` imports stay, because both are still used as declared types here. In the other adapters the same cleanup leaves some imports unused, such as `CardView`, `LinearLayout` and `RelativeLayout`, and those should go.

Behaviour needs one careful look. Where the result is assigned to a typed local, the compiler still inserts a checked cast, so a layout mismatch still fails where it did before. Where only `View` methods are called, the type check disappears entirely. A later change of widget type in the layout would then no longer throw, which is harmless. Nothing here is really unit-testable. The main check is that the project compiles without redundant-cast warnings and that binding still fills in titles, click handlers and both the scrolling and grid layouts.